The list settings panel does not reliably show what is saved. Depending on the value of `buildFlag`, each of its two lists may load only the entry at index 0, or an empty entry, instead of every saved entry. Both lists should always load every stored entry, whatever that flag says.

Both loading loops in the panel constructor read `Settings.getInstance().getString(prefix + i)` for increasing `i`. Today the stop-on-null check and the loop condition both depend on `buildFlag != 0`. When `buildFlag` is non-zero, each loop reads entries until the first missing key, which is right. When it is zero, the body runs exactly once and does not break on a null `datum`. So the list gets at most the first entry, or a null value goes through the parsing code. That probably ends in the caught exception and a printed stack trace. What `buildFlag` is meant for is unclear, but it should not decide how many saved entries are read.

I want the loops to stop only at the first missing key, in both `firstList` and `secondList`. The fix is to drop the flag from both the break condition and the loop condition, rather than adding another flag branch. If nothing is stored, the loop breaks at index 0 and the list is empty. A gap in the indices still ends loading early, as it does now. Other uses of `buildFlag` may now be dead and still need a look. A test should store several entries under each prefix and check that both lists hold all of them. It should also check that with no entries both lists are empty and no exception is printed.